The downloads screen setup still depends on the old helper package and on the short, unclear names of the old null-check and divider APIs. The neighbouring screens (documents, audio) now import GridDividerDecoration from app.views and call Intrinsics.checkNotNullExpressionValue and the divider's setColor. This file needs the same updates so the screens use one consistent set of APIs. The downloads screen should look and behave exactly as it does now: same grey dividers, same empty-state panel.

This runnable builds a two-column GridDividerDecoration from the outer screen and colours it with divider_grey. It attaches the decoration to rvAudios before the adapter so the first layout pass already draws dividers. It then lists the download folder, and depending on whether that list is empty it shows or hides noFilesLayout, setting the no-files drawable when empty. It imports the decoration from app.helpers, colours it through setDividerColor, and null-checks the found views with Intrinsics.e. The documents activity being updated alongside already uses app.views.GridDividerDecoration, setColor and Intrinsics.checkNotNullExpressionValue. This file should match that so it keeps building against the same decoration class.

The fix is a rename only. I switch the import to app.views, call setColor with the same colour, and replace both Intrinsics.e calls with checkNotNullExpressionValue, keeping the "noFilesLayout" message. I am not touching the order of operations, the double read of the folder noted in the comment, or how the adapter is stored. Other files probably still refer to app.helpers or to the short Intrinsics name, so I need to search the project for any other callers before the old names go away.

No edge case changes. A missing noFilesLayout should still fail with an NPE naming that expression, just as before. A check should confirm the project compiles with no remaining references to the old package or methods. It should also confirm that the downloads screen still shows grey dividers in its two-column grid, shows the empty panel with its image when the folder is empty, and hides it otherwise.